The logging classes are written against opaque, unreadable types. AndroidLogPrinter and its siblings extend a base class called i_2, implement r_2, return l_2.a, and use zf.e and zf.d for null checks. These are really the Kotlin function, lambda, Unit and null-check intrinsics, plus Timber's tree API. Because of that, nobody can tell what the printer contract is, and the code is hard to maintain or call from elsewhere. I want the logging path expressed in the standard Kotlin and Timber types so its contract is obvious. Logging output and behaviour must stay exactly the same.

AndroidLogPrinter is a singleton that takes a priority, an optional throwable, an optional message and an argument array. It formats the message with String.format when the message is non-null and uses an empty string otherwise. If there is a throwable, it appends the printed stack trace straight after the text. It then calls Log.println with the tag "AndroidCommons" and returns a unit value. All of this is spelled through names like r_2, i_2, l_2 and zf, which say nothing about their role. The shapes match exactly: a four-argument function interface, a lambda base class, Unit, and the non-null parameter and expression checks. So I am renaming the abstractions, not changing any logic.

I am switching to Function4<Integer, Throwable, String, Object[], Unit>, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The alternative would be to keep the opaque types and only add comments. That leaves callers and AppLogger.printer typed against something unreadable, and the method would still be called h rather than invoke. Because the field type changes, AppLogger.printer has to become Function4 and its call site printer.h has to become printer.invoke. TimberForwarder has to implement the same interface, or the assignment in AppLogger's static block stops compiling.

TimberForwarder currently loops over df.a_2.b by hand. I am replacing that with Timber.log, which probably dispatches to every planted tree the same way. That needs a look, to confirm it keeps array order and passes the copied argument array. AppLogger's classpath probe becomes Timber.forest(). PlaceholderListenerAdapter's callback moves to Function1 with invoke. These edits must land together; each one alone leaves mismatched types. The local printer variable in AndroidLogPrinter.invoke is read but never used, and I am keeping it as is.

Edge cases stay as they are. A null message logs only the stack trace, or an empty line. A '%' without arguments still makes String.format throw. The priority still goes straight to Log.println. A test should pin down the following:
- A formatted message with arguments produces the expected text under the "AndroidCommons" tag.
- A null message with a throwable logs just the stack trace.
- The return value is Unit.INSTANCE.
- A null argument array triggers the Intrinsics check with the name "any".